On the barcode label screen, picking a material fills in its barcode, but the unit field does not show the unit written on the material's card; it comes out wrong or empty. The unit should show exactly what the card holds, for example "Piece" for Apple, so the printed label matches the material.

When a material loads, `BarcodePrinter` reads the "Unity" column with `getInt`. It uses that number as an index into `OptionLabels.unitNames` and translates the result with `getLang`. It sets an empty string if the index is outside 0 up to the array length. The card probably stores the unit as its name, not as a position in that list, so the integer read does not give the right entry. The simplest fix is to put `cursor.getStr("Unity")` straight into `unityEdit`. Then the `OptionLabels` import is no longer used in this class. I don't keep the bounded lookup with a fallback, because it only works if the column is numeric. A side effect is that the stored text is shown as it is, without going through `getLang`.

The existing test calls `setGUID` and `loadMaterial` directly and never looks at the unit, so it cannot catch this. I want it to follow the user's path instead. It types "Apple" into `materialsEdit` and fires the search editor action. Then it waits until `barcodeEdit` reads "1001", since the lookup probably does not finish synchronously. After that it asserts that `unityEdit` reads "Piece". Finally it opens the preview through `imageMenu` and clicks its first row, Preview, instead of calling `startPreview` directly.